Flow-based use cases currently implement a raw, untyped `FlowUseCase` with inconsistent method names: `observe` takes `RequestContext` or `UseCaseScope`, entry points are `observeWith` or `executeFlow`, and there are `getTableNames`/`dependencies`. Callers cannot rely on one typed contract. `ContactsSettingsObserver` should follow the shared, parameter-typed flow use case contract like the other observers.

Right now `ContactsSettingsObserver` implements a raw `FlowUseCase`. Its `observe` takes a `RequestContext`, casts `storage.dataSource` to `ContactsSettingsLocalDataSourceImpl`, and observes with `context.serviceContext`. It exposes `observeWith`, which hands off to `CallDiagnosticsUiKt.trackedFlow`, and `getTableNames`, which returns an empty set. The shared interface is becoming generic in its params type. It will have `observe(UseCaseContext, P)`, `observeWithContext(params, serviceContext)` and a `requiredKeys` property, so this class has to match those names or it won't compile against it. I'll type it as `FlowUseCase<RepositoryParams>`. I'll rename the context type to `UseCaseContext`, rename `observeWith` to `observeWithContext`, and rename `getTableNames` to `getRequiredKeys`.

Behaviour stays the same. It still reads `context.serviceContext`, still returns an empty set, and still routes through `trackedFlow`. I'm only renaming here and not relying on the interface's default `observeWithContext`. The `ClassCastException` on a non-Room data source stays as it is.

Anything calling `observeWith` on this class needs updating. GlobalBannerViewModel and ContactsSettingsCallback are being updated alongside, and I still need to look for other callers. A test should check that `observeWithContext` emits the same values the data source emits and that `requiredKeys` is empty.